The channel-picker fields have misleading names. SearchChannelFragment calls its per-row flag array isSelect and ChannelSelectionFragment calls it selectedStates, but true actually means "not chosen". The search adapter is also called channelFocusAdapter. The names should say what the values mean, so nobody inverts the logic by mistake.

Both SearchChannelFragment and ChannelSelectionFragment keep a boolean array that is passed into ChannelSelectAdapter. Each entry is set to true when selectedNames or selectedChannels does not contain that channel's name. So true means unchosen, while isSelect and selectedStates read as the opposite. The kind-14 branch in ActionListener flips the entry. It then adds the name when the entry is false and removes it when the entry is true, which matches "true = unchosen". The fix is to rename the arrays to unselected in both fragments, not to invert the values. Inverting them would mean changing ChannelSelectAdapter's reading of the flag too, and that risks breaking behaviour. I also rename channelFocusAdapter to channelAdapter, the name ChannelSelectionFragment already uses.

Every reader of the fields has to follow the rename. That means ActionListener, ChannelFilterRunnable and the onViewCreated setup, plus the comments that describe the flag. While I'm in SearchChannelFragment I'll tidy some local names: the previous-view holder and the TextWatcher parameters. Behaviour shouldn't change, so a test only needs to pin that clicking a row still adds or removes its name and refreshes that position.